Tapping download or update on an APK is blocked with the "not enough space, clean APKs first" toast exactly when the storage folder has room. When space really is short, the download goes ahead. The toast should appear only when the folder lacks room for the APK.

In the DOWNLOAD and UPDATE branches of ApkDownloadClickListener's click handler, the code calls ApkStorageSelectorUtil.isSpaceEnough with the task's scaled size and the APK storage folder. isSpaceEnough returns true when the usable space in that folder is greater than the size. The listener treats a true result as the failure case: it shows the not_enough_space_clean_apk_first toast and returns. So the condition is inverted. Users with free space are stopped, and users without space fall through into the else path.

The fix is to negate the test so the toast and early return happen only when isSpaceEnough is false. I am keeping the helper's meaning and not flipping it inside isSpaceEnough, because other callers probably depend on it. Note that the helper uses a strict greater-than, and that a null folder yields zero capacity, which counts as not enough. A test should pin down the toast-plus-return when capacity is at or below the size, and the proceed path when capacity is above it.